When a flight resumes partway through a route, the count of points left to fly is wrong. Points with no photos are always counted, even when they fall before the resume position or after the end of the range, so the remaining total comes out too high. Separately, loading the saved route file can leave the file stream open, for good on a failed read. Empty points should count only when they fall inside the resume range, and the route file should always be closed after loading.

The method that counts remaining points walks rowDataLocals and keeps a running photo total, trueIndex. A point with photos adds its yawData size and counts only if the new total lies between index and total inclusive. A point with null or empty yawData, though, increments route with no check at all. Resuming at index 3 with photo counts [2, 0, 3] counts the empty point even though it sits before the resume position, since the running total there is only 2. I will give the empty branch the same range test, using the running total so far, because an empty point adds no photos and its position is best described by the total reached before it. The documented example still gives 3: the empty point sees a total of 2, which is in range when index is 2. I will update the doc comment so it no longer says empty points count wherever they lie.

Edge cases a test should pin down: the example itself giving 3, a resume index past an empty point so that point is excluded, an empty point at the very start, where the total is 0 and falls below any 1-based index, and empty points after the total has passed the end. The doc says the loop stops once the total passes total, but I should confirm the code after an empty point still follows that.

In the file-loading code, the FileInputStream is closed only through buffReader.close() on success, and if readLine throws, none of the three streams are closed. Wrapping them in try-with-resources closes them on every path. The explicit close calls inside the block become redundant but do no harm. The builder and the Gson parse that follows stay outside the block and keep working as before.